In the survey task detail screen that builds the mark-day picker options, a local variable carries the generic name `str`. That makes the label-building loop harder to read than it needs to be. It should get a name that says what it holds. The behaviour and the shown labels stay exactly as they are.

The loop over `markDays` builds one `CustomKeyValue` per entry. It uses `MarkId` as the key, or an empty string when that is null. The name is "第" plus the 1-based index plus "次 " plus the date text. That date text sits in a local called `str`. It starts as `MarkDate`, and when `MarkDate` is non-empty and longer than 9 characters it is replaced by the first 10 characters. The name `str` says nothing about what it holds, so I am renaming it to `markDate`. That also matches the name the sibling detail screen already uses for the same logic.

This is a pure rename, so the null check, the length > 9 condition and the substring(0, 10) bound all stay as they are. I am keeping the repeated `markDays.get(i).MarkDate` calls instead of also reshaping the loop, to keep the change minimal. If there is a test, it should pin down that the labels are unchanged. For example, a 19-character date gives "第1次 " followed by its first 10 characters at index 0, while a short or empty date is shown as it is.